The volume sync job, which keeps the on-screen volume slider in step with the system stream volume, is written against helper types and calls whose names say nothing about what they do. Types like r0_2, n0_2 and Nc.f_2 and calls like F0.d_2.m, F0.d_2.j(…, -1) and sliderState.m(value) are unreadable. That makes the code hard to review and to change safely. I want it expressed in the standard Compose state and kotlinx.coroutines flow APIs, with the same behaviour: settings changes trigger a fresh volume read, and the slider updates only while not muted.

Today `VolumeSyncJob.run` builds a flow out of `SettingsObserverJob::run` through `F0.d_2.m` and passes it through `F0.d_2.j(flow, -1)`. It wraps the result in `StreamVolumeFlow` and then applies `F0.d_2.y` with `Rc.b_2.c` before collecting into `VolumeEmitter`. The observer job registers a `ContentObserver` on `Settings.System.CONTENT_URI` with descendants and pushes `Unit` with `scope.g(Unit)` on each change. It also hands an unregister block to `Mc.t_2.a(scope)`. The emitter writes `sliderState.m(value)` unless `mutedState.value` is true. None of these names says what it does, so I have to infer each one from how it is used.

Reading the shapes, I believe these are ordinary coroutine building blocks. The builder taking a producer lambda is probably `callbackFlow`, and a buffer call with -1 is the conflated capacity, which is plain `conflate()`. A flow operator paired with a dispatcher constant is probably `flowOn`. The sibling changes replace `Rc.b_2.c` with `Dispatchers.IO` at launch and `withContext` sites, so I read that constant the same way here. The block run on scope close fits `awaitClose`, and the non-suspending push from a callback fits `trySend`. The two state types line up with `MutableState<Boolean>` and `MutableFloatState`, so the slider write becomes `floatValue = value.toFloat()`. The same move is under way in `VolumeSliderJob` and the toggle actions, so this file should use the same vocabulary.

I could rewrite the chain as one fluent pipeline with a lambda `map`, but I am keeping the explicit `StreamVolumeFlow`, `StreamVolumeMapper` and `VolumeEmitter` classes. `StreamVolumeFlow` and `VolumeEmitter` each carry a comment about their contract: the upstream value is ignored, and the slider holds its last value while muted. Keeping the classes means only types and calls change and the structure stays put, so review stays focused on whether each mapping is faithful.

A few semantics need checking. `flowOn(Dispatchers.IO)` affects only what sits upstream of it. Observer registration and each `getStreamVolume` read move to IO, while `VolumeEmitter.emit`, and so the state write, stays in the collector's context. That matches what I believe the old call did. `conflate()` means a burst of settings changes collapses to the latest signal, so a slow collector sees at least one read after the burst rather than one per change. `trySend` can fail once the channel is closed, and ignoring the result is fine because the observer is being torn down by then. The `Int` to `Float` conversion is exact for volume indices. Unregistration has to stay inside `awaitClose`, so cancelling the collection removes the observer and it never outlives the job.

Beyond this file, callers that construct `VolumeSyncJob` must now pass real `MutableState<Boolean>` and `MutableFloatState` instances. I still need to check that each call site already holds state of those exact types. The same check applies wherever `StreamVolumeFlow` or `SettingsObserverJob` are used directly, since their constructor parameter types change.

A test should pin down four things. First, an emitted volume with `mutedState` false sets `sliderState.floatValue` to that number. Second, with muted true the slider is left untouched. Third, a settings `onChange` triggers a fresh `getStreamVolume` for the configured stream type. Fourth, cancelling `run()` calls `unregisterContentObserver` with the same observer that was registered. A burst of changes should yield at least one read after the final change.